When a purchase made during onboarding is reported but the follow-up check with the backend fails at the network level (for example a server error), nothing happens. The user stays stuck on the onboarding screen and the purchase is never acknowledged. Any outcome should move the user on to the main screen, without a premium plan granted.

Right now the success listener of the paid-content request does its work in a finally block. That block posts a Handler runnable which, while `isOnScreen` is true, starts MainActivity and finishes. So a normal reply, a JSON failure or an unsuccessful response all move on. The `Response.ErrorListener` is empty. A Volley error, such as an HTTP 500 from getPaidContent, therefore leaves the activity sitting there, and `billingClientLifecycle.acknowledgePurchase` is never called for the token.

I'll fill in `onErrorResponse`. It should acknowledge the purchase token, set no premium field, and navigate to MainActivity and finish only when `isOnScreen` is true, the same guard the success path uses. The other onboarding screens probably do the same in their error paths, so this matches them. I'll also correct the comment that says the error listener does not navigate.

A test should stub the endpoint to return 500 and open onboarding from the drawer. It should then feed a purchase to `onPurchasesUpdated` and settle. After that it should assert that the activity is finishing, that MainActivity was started, and that `BaseActivity.premiumServers` is still false.